On the gender step of onboarding, the back and proceed actions need defined behaviour. A single back press should not drop the user out of the app. Instead it should show a "Press back again to exit" hint, and only a second press within two seconds should close the app. Proceeding without a choice should show "Please select your gender" and go nowhere. With a choice made, the gender should be stored on the shared onboarding user. Male then continues to the language step and female to the nickname step, so each path gets the right next screen.

The gender screen already pulls in `BackHandler`, `mutableIntStateOf`, `mutableLongStateOf` and `rememberSaveable`, so it probably keeps the selected index and a last-back-press timestamp as saveable state. What it needs is the behaviour behind those two events. Both need a `Context`, one to show a toast and one to finish the `Activity`. So I am writing them as file-private extensions on `Context` rather than as `ConnectoViewModel` methods, even though the avatar and language view models are gaining similar handlers. Finishing the activity does not belong in a view model. Taking the `MutableLongState` and `MutableIntState` directly lets the composable pass its remembered state straight in.

For back, I compare `System.currentTimeMillis()` with the stored value using a strict `< 2000L`. If it is inside the window, I cast to `Activity` with `as?` and call `finish()`. Otherwise I show the hint. The timestamp is updated either way. Because the stored value probably starts at zero, the first press always shows the hint. If the context is not an `Activity`, the cast yields null and nothing happens. I still accept the view model as a parameter, but the back logic does not use it yet.

For proceed, I switch on `genderIndex.intValue`. Index 0 sends `ActionType.SetUserGender(ActionValue.UserGender(0))` through `onOnboardingAction` and calls `moveToLanguageSelection("male")`. Index 1 sends gender 1 and calls `moveToNickNameScreen("female")`. Any other value, including an unset index, shows "Please select your gender" and does not navigate. The composable still has to pass these helpers its `BackHandler` and button callbacks. That wiring, and the `showToast` extension from utilities, still need a look.

Tests should pin down four things:
- the boundary, so a press just under two seconds after the last one exits and one at or past two seconds only shows the hint;
- the 0→male/language and 1→female/nickname mapping, each with the correct gender value sent;
- no action and no navigation when nothing is selected;
- the exact toast texts.